In UpdatePayActivity, the two password-visibility toggle handlers each declare a local named `text` for an EditText, so the code reads as `text.text.length`. This is confusing to read. The locals should have names that say which password field they hold, with no change in behavior.

Each of the two click handlers switches the transformation method on its field, et_pwd or et_again_pwd. It then looks that field up again with findViewById, stores it in a local called `text`, and moves the cursor to the end with setSelection. Calling an EditText `text` makes the expression `text.text.length` hard to parse. It mixes up the view with its Editable content. Both handlers also use the same generic name, which hides which field each one works on.

I'm only renaming the locals, to etPwd and etAgainPwd, to match the view ids. I'm not reusing one looked-up view for the whole handler, because that would touch more lines than the naming problem calls for. Nothing outside the handlers refers to these locals, so no other code needs to change. The cursor should still land at the end of each field after toggling visibility, so checking by hand that selection and masking behave as before is enough.